The account certification center widget and several sibling widgets are full of casts that do nothing: values from the user session, from `IResult.getResult`, and from the `bexService` list and map lookups are cast to `String`, `List` or `Map` even though those calls already give back usable types. Some neighbouring session reads in the same method work without any cast. The casts add compiler and IDE noise and make the code read as if the types were uncertain. They should be gone from these widgets, with every widget behaving exactly as before.

In `cachBaseInfo`, `custid`, `customerno` and `username` are read from `getUserSession` with an explicit `(String)` cast. A few lines later, `branchcode`, `branchname`, `invsertortype` and `custno` come from the same method with no cast and compile fine. So the value is already assignable to `String`, and the casts are redundant. The same pattern repeats across the rest of the class. The bank and dict helpers cast `getResult(0)` to `List`. Every `doKifpBex4ListMap` call is cast to `List`, and every `doKifpBex4Map` call is cast to `Map`. In `AddborrowWidget`, `result.getResult(0).size()` is called directly, which tells me `getResult` already returns a list type. The bex service calls probably declare `List` or `Map` returns too, or use a generic return that takes its type from the assignment target.

Nothing is broken at runtime. The casts only produce "unnecessary cast" warnings and hide the real API types. The fix is to drop them at each call site. I prefer that to suppressing the warning, because suppression leaves the misleading casts in place. I also prefer it to introducing typed locals such as `List<Map>`, because that would ripple into every loop and `get` that works on these raw collections.

I need to check that dropping a cast cannot change what runs. If a method returns a concrete `List`, `Map` or `String`, the cast is a no-op, and so is removing it. If a method is generic in its return type, the compiler infers the type from the target, so the checked cast still happens at the assignment, just as before. A `null` result, from a missing session key or an empty lookup, still assigns as `null`. So the existing handling stays as it is. `cachBaseInfo` still turns a `null` or "-1" customer number into "-1" for both branch fields. The lookup helpers still return `data` or `null` from their catch blocks, and the dict lookup that swallows its exception still leaves `tmp` as an empty `HashMap`. The surrounding try/catch blocks do not change.

Some casts are doing real work and have to stay. In `MyProjectWidget`, `map.get("row_count")` and `map.get("ROWSCOUNT")` go through raw `Map`s, so the `(String)` before `Integer.valueOf` is still needed, while the `(Map) list.get(0)` in front of it can go. In `AccountInfoCompleteWidget`, the `(HashMap)rsMap` argument stays, because the call probably needs a `HashMap` argument where `rsMap` is held as a `Map`. In `RecommendRecordsWidget`, the `(Map) invitorlist.get(0)` after the result read is left alone, since `invitorlist` is raw.

The same cleanup runs through the sibling widgets that read these APIs. `AccountInfoCompleteWidget`, `RegisterWidget`, `MyProjectWidget`, `ChargeWidget`, `RecommendRecordsWidget` and `AddborrowWidget` all get the same treatment. `ProductEquityWidget` does too: there the `(List<Map>)` casts on `doKifpBex5ListMap` go away. I still need to look over the remaining widgets for the same casts on these calls, so the pattern does not survive in one place. Any spot where the declared return type turns out to be `Object` will show up as a compile error rather than slipping through.

For verification, the first bar is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test should pin down that behaviour is unchanged. With a stubbed user service, `cachBaseInfo` should still put "-1" for both branch fields when `custmerno` is `null` or "-1", and the real values when a branch is bound. The bank and dict helpers should still return the first result set. Each lookup helper should still fall back to its default when the bex call throws.